The transfer-accounts guide screen can crash if the guide-info or is-allow-select request finishes after the screen is destroyed. Only the bank account request's result is currently ignored safely once the view is gone. All three responses should be dropped quietly after onDestroy, so the app doesn't crash.

TransferAccountsGuidePresenter makes three asynchronous requests. Each one calls back into mView from its onFinished handler. Only the bank account callback checks mView for null before calling requestBankAccountInfo. The guide-info callback calls mView.requestGuideInfoFinish directly, and the is-allow-select callback calls mView.requestIsAllowSelect directly. The bank account comment says as much: only that response is ignored safely after onDestroy. Once the view is detached, mView is probably nulled. A late response on the other two paths would then throw a NullPointerException.

I'll use the same inline null guard the bank account callback already has. That keeps all three handlers consistent, and unsubscribing or cancelling the requests would be a bigger change. I'll also update the two comments, since their claims about which callbacks check for null will no longer be true. A test should destroy the view while each request is in flight, then finish the request. It should check that no exception is thrown and that the view methods aren't called afterwards.